When a token refresh completes, requests that were waiting on it are replayed, but one that still lacks a token re-queues itself into the same list being iterated and then gets wiped. Also, a null response never notifies the caller. Both leave callers hanging.

In onTokenUpdate I loop over pendingRequests and call post for each, then clear the list afterwards. The comment I'm adding captures the problem: a request replayed without a token queues itself again. That means post can append to pendingRequests while I'm iterating it, which probably throws a concurrent modification error. Even if it didn't, the clear at the end would throw away the freshly re-queued request. Snapshotting into a new ArrayList and clearing before the loop fixes both. Anything re-queued lands in the now-empty list and waits for the next token update.

Separately, when the response is null I only log "Fail. null response", so the handler never hears back. I'll call request.handler.onFailure with an empty HashMap so the caller always gets a result. A test should replay a request that re-queues and check that it survives and nothing throws. A second test should check that a null response reaches onFailure.